The image upload service, and the API, contract and model classes around it, declare their streams through short, unclear names (j_2, a_2, b_2) and call operators such as k4, k6, v1, q2 and w0 instead of the standard RxJava 2 API. Other files already import io.reactivex.Flowable and BackpressureStrategy, so the code base mixes two vocabularies for the same thing. The goal is for these classes to use the plain RxJava 2 and RxAndroid types and operators, with no change in behaviour, so the code can be read and maintained.

Today buildUploadBody creates a stream with j_2.v1 and BackpressureStrategy.BUFFER. The emitter builds a params map keyed by an object name made from the operation type, a yyyyMMdd server date and buildObjectName(path). It emits that map once and completes. The stream then calls k4(a_2.c()) and k6(b_2.d()). uploadImage adds k4(b_2.d()) and then q2 into requestObjectWithParams against FileUtil.getOssBaseUrl() and "/cfs/oss/putObjectByBase64". From how these calls are used, and from the ImageUploadUtil case where k6(b_2.d()).k4(a_2.c()) becomes subscribeOn io and observeOn main, I read k4 as observeOn, k6 as subscribeOn, a_2.c() as the Android main thread and b_2.d() as io. I read v1 as create and q2 as flatMap.

I want a one-to-one mapping here, not a cleanup. That means Flowable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and flatMap, in the same order as now. The hop to the main thread and straight back to io inside the upload chain looks odd. I still keep it, because reordering would change when and where the request runs, and that belongs in a separate decision. The ApiService methods must return Flowable, and w0 becomes compose(RxUtil.observableTransformer()). That is what lets flatMap line up with requestObjectWithParams. The contracts, models and DepositApi need the same signature change, or they stop compiling against the new return types.

A test should check that uploadImage emits exactly one params map with the expected keys. It should also check that the request is made with those params, and that the request work runs on the io scheduler. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins should make that observable.